The helper that pairs a field index with a FieldFilter keeps its owning FilterByField in a field named this$0, and the constructor parameter is the all-lowercase filterbyfield. Both break the m_ and camelCase naming used elsewhere in the class. I want consistent, readable names with no change in behaviour.

Today FilterByField$IndexForFieldFilter's constructor takes the owning FilterByField, an int fieldIndex and a FieldFilter. It stores them in this$0, m_fieldIndex and m_fieldFilter. The reference to the owner is the only member that ignores the m_ prefix, and this$0 is the name javac gives an inner class's reference to its enclosing instance. The parameter filterbyfield also breaks the camelCase that fieldIndex and fieldFilter follow. I will rename the field to m_filterByField and the parameter to filterByField. The field stays private and final, and the constructor signature keeps the same types in the same order.

One option the code suggests is dropping the owner reference altogether. I keep it, because callers still pass it and removing it would change the constructor. Any other use of this$0 in this class has to be renamed too, so I still need to search for it. The sibling class FilterByFieldName$NameForFieldFilter has the same pattern, and I am giving it the matching names m_filterByFieldName and filterByFieldName. A test should confirm that a constructed instance still returns the field index it was given, which pins down that the change is purely cosmetic.